The interstitial show-failure runnable stores its two strings as arg0 and arg01. Those names don't say which string is the error code and which is the message. Its doc comment repeats the same vague names. Rename the constructor parameters and public fields so the roles are clear, and update the comment to match. Reporting, logging and callback behaviour must not change.

On run, InterstitialShowFailRunnable does four things in order. It reports arg0 to the error-log endpoint with ad type 2 and source "huiliang". It debug-logs "code:I" plus arg0 under "showInsertError". It passes arg01 to listener.onItemError with "hl". Then it calls errorListener.onerror. arg0 is clearly the code and arg01 the message. The comment notes they carry the same text, so mixing them up would go unnoticed at runtime, which is exactly why the names should say which is which. Sibling runnables for banner, reward, splash and interstitial load failures are getting the same cleanup. Banner is using errorCode/errorMessage, but the interstitial load runnable next to this one uses code and message, so I'll match it.

This is a pure rename, so the order of calls, the endpoint, the type value and the log text all stay exactly as they are. The fields are public. Anything reading arg0 or arg01 directly from outside the class probably needs updating, and that still needs a look. Constructor callers pass arguments by position and are unaffected. A test should check that run reports and logs the code, hands the message to onItemError with "hl", and calls errorListener after it.